Nothing checks what happens when a phone has no contacts provider, so the contacts query returns no cursor. Opening the address-book tab on the add-friend screen should still ask the server for the mobile list, and the progress dialog should close instead of spinning forever.

The existing address-book tests in FriendJobsTest feed real contact rows through `addFriend(contacts(...))` and then act on a row such as "李老板". The case where the contacts query yields a null cursor has no test. That is where a careless null check would most likely either skip the `mobile_list` request or throw before the progress dialog is dismissed. I still need to check how the activity handles a null cursor, but either way a test should lock the behaviour in.

I call `addFriend(contacts())` with no rows, which gives the no-provider setup. I wait for "张老板" so I know the screen has loaded, then click `R.id.rbt0` to open the address book. The test must show two things. First, `StandInServer.lastRequest("mobile_list")` becomes non-null. Second, no shown `ProgressDialog` is still showing. I check `ShadowDialog.getShownDialogs()` for this, filtered by type, so that other dialogs do not make the test fail. I use `AppRun.waitUntil` for both checks, because the work runs asynchronously.